The Android Base64 implementation currently sits as a separate top-level class next to the `Base64Encoder` interface in the reader SDK's payment services package. We want it scoped under the interface it implements, so the pairing is obvious and the package namespace stays tidy. Callers would then refer to `Base64Encoder.RealBase64Encoder`.

Right now `Base64Encoder` declares `encode` and `decode`. `RealBase64Encoder` is a top-level class beside it. It carries `@ContributesBinding(AppScope::class)` and an `@Inject` constructor, and it delegates to Android's `Base64` with `NO_WRAP` in both directions. I want the implementation nested inside the interface. Kotlin allows a class inside an interface, and it is implicitly static, so the constructor and the binding annotation can move unchanged. Encoding behaviour, the `NO_WRAP` flag and the app-scope binding all stay the same.

The visible cost is that every reference to `com.squareup.sdk.reader2.services.payment.RealBase64Encoder` breaks. Some files import it directly and need to import `Base64Encoder.RealBase64Encoder` instead. The messenger test constructs it by name and should call `Base64Encoder.RealBase64Encoder()`. The generated binding should still bind to `Base64Encoder`, but I'll check the DI graph compiles. No new test is needed, because the existing messenger test already exercises the nested class and would catch a broken reference.